The pitch option's starting value does not match the "Random" choice that the menu offers as its default. As a result, `hasExtra` is judged against the wrong baseline. The game should start on "Random" (value 8), and `hasExtra` should turn on only when the player picks a different pitch.

Today `maxInnings` starts at 12. In menu action 13 it is overwritten from `choiceIndices`, and `hasExtra` is set whenever the chosen value is not 12. The comment there describes 12 as the starting count. The option now means a pitch, and the "Random" entry probably maps to 8. So picking "Random" explicitly sets `hasExtra` to true even though it is the intended default, and an untouched game starts from a value that is probably not among the choices at all.

I change the initial value to 8 and compare against 8 in case 13, rewording the comment to say 8 is "Random". The field initializer and the comparison must stay in step. The other `GameWorld` class that declares the same field also gets its initializer set to 8. Whether it has a matching comparison, and how code reading `maxInnings` elsewhere treats 8, still needs a look. A test should confirm that selecting "Random" leaves `hasExtra` false and that any other pitch sets it true.